On the store information screen, when a network response cannot be handled, the error is only printed to the log and the user sees nothing. The screen looks stuck with no explanation. Each of these failures should show the user a clear message saying the network is having trouble and to try again later. Separately, the request that adds a business store still goes out over plain HTTP. It should use HTTPS like the rest of the app's traffic.

In InformationActivty, several request callbacks wrap their response handling in try/catch. Each catch block only calls e.printStackTrace(), so a malformed or unexpected response fails silently. The fix is to add a ToastUtils.showLong call in each of those four catch blocks, right after the stack trace, with the same text: "网络异常,请稍后再试!". A long toast fits because it needs no dialog state and the callbacks probably already run on the main thread. It is worth confirming that the OkHttpGoUtil callbacks run there. I keep the stack trace for debugging. I use one shared message because these paths can't tell the user anything more specific.

The second issue is the URL built for "store/add-business-store". It is put together with String.format and the joint_string_and_string resource from a hard-coded "http://" base. Changing the scheme to "https://" is the smallest fix. Moving the base into a shared constant would be cleaner, but it touches more code than this task needs. Other hard-coded base URLs in the file or project probably need the same review. A test should check that a parse failure in each callback shows the toast and does not crash. It should also check that the add-store request is sent to an https URL with the same path and parameters.